The question-selection click listener's favourite add-on navigation is written in a clumsy, verbose form: a throwaway NavController local, an int local for the action id, and an empty bundle built from an empty Pair array. It should read as plain idiomatic Java with identical behaviour, so it matches the tidier sibling listeners.

Today QuestionSelectionClickListener handles action 0 by calling navigateUp on the fragment's NavHostFragment controller. Every other value stores the controller in a local, stores R.id.action_NHIEQuestionSelectionFragment_to_NHIEFavoriteAddOnFragment in an int, builds an empty Bundle via BundleKt.bundleOf(new Pair[0]), and then calls navigate. Nothing is wrong with what it does, but it reads badly. The same pattern appears in the initial-screen listener, which I am simplifying the same way, so the two should end up consistent.

I'll fold the default branch into a single chained call and pass BundleKt.bundleOf() with no arguments. Since bundleOf takes varargs, that still gives an empty bundle, so the destination and arguments do not change. After that, the Bundle, NavController and kotlin.Pair imports are unused and should go. The navigateUp branch stays as it is. A test should check that action 0 still navigates up and that any other value navigates to the favourite add-on action with an empty bundle.